MenuSettingsViewModel no longer compiles against the current social, achievements, menu and profile APIs. The social repository it imports has been replaced by the social UI agent. Several members it reads have been renamed or changed shape: the account upgrade result, the achievement count stream, the profiles result list, the kids-profile check, and the help URL lookup, which now needs the application and can return null. Some string lookups are now nullable too. Bring the view model in line with these APIs so the menu settings screen builds and behaves as it did, with no change in what users see.

The view model is written against older shapes of its collaborators. It imports SocialRepo from the social UI package, reads result.data from fetchAccountUpgradeConfig, and collects achievementsRepo.achievementCountFlow(). It passes profilesResult.profiles into handleProfilesListResponse, filters profiles with isKidsProfile(), and calls menuRepository.getHelpUrl() with no arguments, expecting a non-null String. cachedGameLogoUrl is declared as a non-null String built straight from PreferenceUtils.getStringPref. These no longer match what the other modules provide, so the class fails to build.

I want the smallest change that keeps the class's behaviour. For the social dependency, SocialUiAgent appears to play the role SocialRepo used to. Renaming every use inside the class would touch constructor parameters and call sites that are otherwise fine, so I import SocialUiAgent under the SocialRepo alias and leave the rest as it is. The other fixes are direct renames: result.config in place of result.data, the achievementCount property in place of the flow function, profileList in place of profiles, and isKidsProfile read as a property. The comment saying a null config clears any stored one should still hold, provided config is nullable the way data was. That is worth confirming.

The nullable cases need a deliberate choice. getStringPref seems to return a nullable String now, and getHelpUrl takes the application and may return null. In both places I fall back to an empty string. That keeps cachedGameLogoUrl and the Flow<String> from getHelpUrl non-null, so callers don't change, and an empty value already means "not set" for the logo default. Consumers of the help URL should probably treat an empty string as "no link" rather than open it. I still need to check that.

Other modules carry the matching renames, so I don't edit them here. Tests should check that a null help URL makes the getHelpUrl flow emit an empty string. They should check that a fetch returning a null config clears accountUpgradeConfig, that kids profiles are still filtered from the posted list while the current profile is kept, and that achievement counts from the new property reach the LiveData.